Picking a device row in the child selector sheet does not record the device the user picked. The account service's selected child is matched by child id, device type and model type, and the list marks its selected row the same way. The sheet, however, hands over a device id and a device type. After a pick, the stored selection does not match the row chosen. For example, choosing Mia's "Pad" should leave child "31", device type "pad" and model "P2" selected, and the sheet should close. This matters because every screen that depends on the selected child and device may act on the wrong one.

In the item-child click handler, the fragment calls `setSelectedChild` on `IEHAccountService`. It passes the row's child id as a string, then `deviceId`, then `deviceType`. The rows now describe a child plus one device: child id, nickname, avatar, device name, device type and model type. The selected row is the one whose child id, device type and model type all equal what the account service reports. So the second and third arguments have to be the row's `deviceType` and `modelType`. With those, the stored selection and the highlight in the list use the same key. A child with no device gives a row whose type and model are both empty strings, so selecting it stores empties, not nulls. I will still check that the account service treats that case sensibly.

While I am in this file, I will switch the shader colours and `mMaxHeight` from setter calls to property assignments. The height stays at 70% of the real screen height minus 112dp, and both shader ends stay at alpha 0. The same goes for `fragmentName` and `fragmentTag` in the companion's `dialogFragment` block. Those members are probably Kotlin properties, and assignment is the natural form for them. I also give `dialogFragment` the explicit type argument `ChildSelectorPopupFragment`, since the builder probably can't infer it from the lambda alone. The tag string "ChildSelectorPopupFragment" does not change, so lookups by tag keep working.

A Robolectric test should seed one child with two devices and open the selector through `IChildComponentsApi`. It should assert that the rows list "Lamp" and "Pad", then click the second row. After that, the account service should report user id "31", device type "pad" and model type "P2", and the sheet should no longer be added.